The search results row binder refers to its views by names that do not fit what they hold. The country label sits in a field called `image`, the user id in `metadata`, and the age in `status`. The item layout's view ids are being brought into line with what each view shows: name, avatar, tag, status icon, id and level. The binder must follow so the project still builds and every value lands in the same on-screen view. Nothing the user sees should change.

Right now the binder takes the vCard from the response and fills the generated binding. The nickname goes into `nickName` and the avatar URL into `avatar` through `ImageLoader.display`. The mapped country name goes into `image`, which is hidden when the name is empty. `onlineIndicator` shows only for online status 1 or 2. The digits pulled from the jid go into `metadata` through the `user_id` string. The computed age goes into `status`, and only when it is not empty. The generated binding fields come from the layout ids, so once the layout's ids are renamed the old fields disappear and this code stops compiling.

The fix is to point each access at its renamed field. Name and avatar become `nameText` and `avatarImage`, and country becomes `tagText`. The online dot becomes `statusIcon`, the jid becomes `idText`, and age becomes `levelText`. I could keep the old ids so nothing here changes, but a text label called `image` confuses every future reader, so renaming both together is the better choice. Putting age into a field named `levelText` is a little odd. I will keep that mapping as it is rather than change what the row shows.

Nothing else moves. The country visibility rule, the online codes, the jid regex, skipping an empty age, `setGender` and the `k_2(data, 22)` click listener all stay. Any other binder or fragment that inflates the same layout probably needs the same renames and still needs a look. A test should bind sample responses and check four things. Status 0 hides `statusIcon`. An empty country hides `tagText`. A jid like "a_b_42@x" puts 42 in `idText`. The age appears in `levelText`.